On the older version's login screen, tapping the "本机号码一键登录" (log in with this phone's number) button while mobile data is on should open the fast login screen. Nothing checks this today, and the fast login screen probably fails while binding its views, so the one-tap entry point is likely broken. Users need this entry point to work. We want a regression check for the path, alongside the existing sign-in screen checks: one-tap button, mobile data on, fast login screen open with its "use password" link.

The generated view binders for several screens, FastLoginActivity among them, set plain fields by calling Utils.castView on the whole source view with an id, instead of looking the id up. castView only casts the view it is given, so barView on the fast login screen is probably the root view cast to BarView. That fails as soon as the activity binds, before any button is reached. The same mistake shows up in LoginActivity, ParaInputDialog, InteractDialog, ReadOptionDialog and CommentDetailHeader. The fix in each binder is findRequiredViewAsType, which finds the child by id and then casts it. Fields that also carry a click listener already go through findRequiredView and stay as they are.

Z03LoginTest covers login, register, reset, phone binding and third-party binding. It never touches the one-tap button, which is why this went unnoticed. I'm adding a test that seeds the older start with OlderStart.seed(SEED, false) and opens "/service/login" through ARouter to get LoginNewActivity. It then clicks iv_phone and asserts that FastLoginActivity opened and has tv_go_pwd. Checking a view by id, not just checking the activity, makes sure binding and inflation really finished.

The login screen probably checks whether mobile data is on before going to fast login, and otherwise shows a prompt. So the test turns data on through the Robolectric shadow of TelephonyManager, which needs shadowOf, RuntimeEnvironment, Context and TelephonyManager imports. The data-off branch is a separate case and I'm leaving it out here. The other binders don't get their own tests in this step, but their screens should stop failing for the same reason.